CapabilityProvider is becoming a Kotlin interface that exposes its not-ready reasons as a property rather than a getter method. Callers in the compatibility handling still use the old Java-style accessor, so they no longer compile. They should read the reasons idiomatically and keep behaving as before.

CompatibilityHandler casts tripState to CapabilityProvider in two places. In the state-2 branch it takes the reasons set, adds notReadyReason, and calls journeyStateManager.requestNotReadyState2 only if the add actually inserted something. In the other place it copies the reasons into a fresh EnumSet of JourneyTracking.NotReadyReason. Both call getCapabilities(). The interface now declares `val capabilities: EnumSet<...>`, so from Kotlin the natural access is `.capabilities`. Java callers would still see a getter, but Kotlin code should use the property.

I am only swapping the accessor here. The state-2 branch still adds to the provider's own set, as it did before. Whether that in-place mutation is intended still needs a look. The requestNotReadyState2 call stays as it is in this file, even though other callers are moving to requestNotReadyState. The main check is that the whole project compiles. A test that covers both code paths with a provider holding known reasons should pass unchanged.